Tab strips and dynamically built text views across the app set their text size with a bare 0 as the unit argument. Comments next to these calls explain that 0 means pixels. The code should state the unit directly, so readers don't depend on those comments or memorised constants. Rendered sizes must stay the same.

In this fragment, the PagerTabStrip's text size is set with setTextSize(0, resources.getDimension(R.dimen.font_l)). A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX, matching getDimension's pixel return value. The behaviour is correct, because getDimension already applies density scaling, and passing any scaled unit would scale the size a second time. The problem is readability: a magic 0 needs a comment to be understood. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX, then drop the comment, since the constant says the same thing.

I'm not switching to another unit such as SP with a raw number. That would change the sizing source and could change what users see. The value is identical, so rendering shouldn't change. The same pattern appears in the other group fragments, OpenAccountActivity, and the TextViews in OrderStatusDetailsFragment, so I'll update all of them together. In TransferGroupFragment, I'll keep the decor-view part of its comment. Any check only needs to confirm that tab text sizes are unchanged.